AppActivityTest starts AppActivity directly under Robolectric. There, the ActivityManager reports no memory info for the app's process, so DeviceInfo's app-memory thread trips over it. Start-up in tests should go through one shared path that handles this, so every test that launches the activity behaves the same way.

Today startsAnalyticsAndBilling builds the activity itself with Robolectric.buildActivity(AppActivity.class).setup(). Robolectric's ActivityManager has no memory info for our process, so the thread behind DeviceInfo.getAppMemory reads something that isn't there. A new FYDataTest also needs to start AppActivity the same way. Handling the ActivityManager setup in each test would duplicate it and invite drift. So I'm giving StandIns a launch() helper. It sets the shadow ActivityManager's process list to empty before building and setting up the activity, which leaves that thread nothing to read. It returns the controller, so callers still use get() and destroy().

In this test I replace the direct buildActivity call with StandIns.launch() and drop the now-unused Robolectric import. The test's assertions stay as they are: it still reads the request count before launch and awaits the "activity" request. The test should still show the activation request arriving after launch, with no failure from the memory thread.